The theme's composition locals carry misleading names. The typography local is reached as TypographyLambda13.composable, and the colors and language locals sit under Spacing names. Screens read them by these names, so readers cannot tell what each one holds. Each local should be reachable under a name that says what it provides, so theme lookups read clearly.

In WatchlistButtonContent, the field styling reads the current typography through TypographyLambda13.composable and then builds from its bodyMedium. The name gives no hint that it is the typography composition local. Other screens reach the same local as TypographyLambda13.local. Colors are read through SpacingLarge.local or SpacingLarge.localColors, and the language through SpacingSmall.local. Aliases such as LocalTypography, ThemeLocals.typography and ThemeTypography.LocalAppTypography all point back at TypographyLambda13.composable. I want a single descriptively named holder per local, TypographyLocal.local, ColorsLocal.local and LanguageLocal.local, and every reader moved onto it. I will not add another alias on top of the old names.

In this file the change is small: swap the import and point typographyLocal at TypographyLocal.local. The composerImpl lookup and the bodyMedium styling stay as they are. The aliases and the other screens have to move too, or else the build breaks. The key point is identity. TypographyLocal.local must be the very same m1_2 instance that the theme provider supplies. A new local would fall back to its default and quietly lose the theme's styles. A test should check that the aliases and the new holder all refer to that one object, and that a composable under the theme still resolves the provided typography.